On the zero-portfolio buy screen, the expected maturity income line is wrong when a user arrives from a single product's own screen. It should show total × rate / 100 × days / 365 for that product, for example 192.32 on 10000 for a 90-day product at 7.8 %.

Today the watcher computes amount1 by looping over the portfolio's product list. For each product it adds the amount times the annual rate times the days, divided by 365. When the screen is opened from a single product's own page, activity.robotProducts is null, because there is no product list. Nothing builds up amount1 from the product's own rate, so the text shows a figure that does not belong to that product. From the P2P group path the portfolio carries its list, and Z001 at 100 % should already give the rate-based result there.

Faking a one-element list would touch more code. Instead, when robotProducts is null, I set amount1 from BuyZeroActivity.totalAmount times activity.product's annual rate divided by 100, times its run days, divided by 365. I trim the strings before parsing. The formatting call stays as it is. Tests should pin both entry paths: 10000 gives 192.32 and 2000 gives 38.46, both via the product screen. The group path with 2100 gives 40.38.